The landscape basketball "outs good" view still reaches its child views through Kotlin synthetic view references, which come from a deprecated compiler plugin. While this view depends on them, the module cannot drop that plugin. This view should stop depending on synthetics, as the other basketball stats views in the module are doing. Nothing the user sees should change: team names and logos, the five player rows per side with their values and bars, and the switch between the content and the placeholder should all behave as they do now.

Today the view inflates its layout into itself in both constructors. After that, `initOutsGoodData` reads children through the synthetic `view.*` import: `guestName`, `homeName`, `guestImg`, `homeImg`, `contentView`, `placeTv`, the `leftImgN`/`leftNameN`/`staticLeftVNTv` and `rightImgN`/`rightNameN`/`staticRightVNTv` groups for rows one to five, and the `outProVleftN`/`outProVrightN` bars it passes to `setProgressView`. The only thing tying the file to the plugin is that single import. Every reference resolves to a view id in the layout inflated into `this`.

I plan to replace each synthetic reference with `findViewById` on the view itself, using the same `R.id` name and an explicit type. Names and values become `TextView`, logos and player pictures `ImageView`, the content block `LinearLayout`, and the bars `EconomyView`. I'm choosing this over view binding, which the new share dialog uses through its generated binding class. Binding here would mean reworking both constructors and keeping a binding field. `findViewById` leaves the inflate calls and the method body alone and only changes how each child is reached. The other stats views in the module are being converted the same way, so the files stay consistent. The constructor comment should then speak of lookups by id instead of synthetic references.

Null handling needs care. Synthetic properties and `findViewById` both give platform types. So the `?.` calls stay safe-call chains. `contentView.setVisible` and `placeTv.setGone`/`setVisible` stay plain calls and would throw on a missing id, just as before. I'll keep each call's form as it is, not add or drop `?.`. The bigger risk is the type arguments. A wrong generic type is a `ClassCastException` at runtime, not a compile error. I need to check the layout to confirm `contentView` really is a `LinearLayout` and that every `outProV` id is an `EconomyView`. `EconomyView` also has to resolve in this file. I still need to check whether it is in the same package or needs an import. The three widget imports I'm adding cover the rest.

Synthetics in a custom view cache lookups, while `findViewById` walks the tree on every call. Each id is used roughly once or twice per call to `initOutsGoodData`, so I don't expect that to matter. I'd rather not add cached fields now. This keeps the logic unchanged. That includes the order where the content is made visible before the checks, and the caret-split indices 13, 6, 7, 8 and 9, which still index out of range on short strings.

Nothing else in this file needs to change. Once every view in the module is off synthetics, the plugin can probably come out of the module's build file. That belongs with the other files, not here. Some sibling views also change their `load` argument names. This file already passes `placeholder`, so it stays as is.

A test should inflate the view and call `initOutsGoodData` with a bean whose `results.players` has exactly four entries. It should check that `contentView` is visible, `placeTv` is gone, and the team names and row values land in the matching `TextView`s. A second case, with `players` null or not four long, should show the placeholder and hide the content. Inflating alone does not check the type arguments; a mismatch shows only when a lookup runs in `initOutsGoodData`.